The collection tests on the "mine" tab have two weak spots. The paging test pulls the collection list once and expects the next page, but the list probably has to scroll to its end before a pull loads more, so one pull may do nothing and the test fails or passes by luck. Also, file collections are only checked for showing their name. Nobody verifies that a file found through collection search opens its detail page, shows its size and really downloads when tapped. I want reliable paging tests and end-to-end coverage of opening and downloading a collected file.

Right now the paging test opens `ll_collection`, expects 10 rows, calls `phone.pull("list_collection", false)` once and expects 12 rows. It then pulls once more and expects the "没有更多了" toast. `collectionRows` digs the `ListView` out of the `MyPullRefreshListView` inline and subtracts 2 from the adapter count, probably for the header and footer. The trouble is that a pull-up on this list probably first scrolls it toward its end and only then triggers a load. A single pull is therefore not a dependable "load more" action, and the assertions after it race against whatever the list decides to do.

Rather than guess how many pulls are needed, I'll write a `loadMore` helper. It records the current row count and `ShadowToast.shownToastCount()`, then keeps pulling and waiting 500 ms until either the row count changes or a new toast appears. Watching the toast count as well as the rows matters because the last page adds no rows. There the only signal is the "没有更多了" toast, and without that check the loop would run to its cap every time. The cap is 30 iterations, so a broken load fails fast on the following assertion instead of hanging. Neither exit is asserted inside the helper itself. The caller's `assertEquals` on rows or toast does the judging, which keeps the helper neutral. While I'm there, I'll pull the list lookup into a small `collectionList` accessor so `collectionRows` reads cleanly.

For files, the separate test that tapped "季度报告.pdf" and checked `file_name` and that `fr_video` was absent mostly duplicated the search path. I'll drop it and extend the search test instead. After searching "报告", it taps the PDF result and asserts that the current activity is `CollectionDetailActivity` and that `file_size` reads "393". It then taps `rl_file` and checks that a file of that name, 393 bytes long, exists under `Environment.getExternalStorageDirectory()`. This proves the download actually wrote the bytes rather than just updating UI. The 393 figure probably matches the fixture file the test server serves, so that fixture needs a look to be sure the two agree. The unused `assertFalse` import goes away with the old test. The existing check that the unrelated meeting note is filtered out of the search stays.

Other things to watch: the download target path and its name must match what the detail screen actually writes. If the app saves elsewhere or renames the file, the length check will read 0. The download may also be asynchronous, so I need to confirm that `phone.tap` settles pending work before the file is checked.

Together the tests should pin down three things: paging goes from 10 to 12 rows and then reports no more without adding rows, search hides non-matching items, and a searched file opens with its size shown and downloads completely.